The weather screen's clocks keep ticking after the screen is closed. The header clock and the list clock each repost themselves every half second and are never stopped. That keeps the destroyed activity alive and wastes work. Both clocks should stop when the screen is destroyed.

Right now WeatherActivity builds a FirstViewListPresenter for the header and hands a BlurListAdapter to the list view. It does not keep its own reference to the adapter. Each of them creates a Handler and a runnable that sets the time text and reposts itself every 500 ms. Nothing ever removes those callbacks, and a repeated swapData adds another loop on top of the old one. The pending messages hold the runnables, the runnables hold the views, and the views hold the activity, so it can't be collected. I'll give the presenter and the adapter each a stopClock that clears their handler. Each one also calls stopClock before it starts a new loop. The activity keeps the adapter in a field and calls both in onDestroy. Both objects are created together, so one null check on the presenter covers the case where the data never arrived. ScreenShot has the same loop and gets the same cleanup.

The test should call swapData a second time, destroy the controller, and overwrite both time texts. After idling the main looper for two seconds, both texts must still show the overwritten value.